Several data-binding classes set their text through a project-local `TextViewAdapter` in an `adapters` package, and some sibling bindings use other local binders under assorted package names. The ProjectItemBinding summary card should set its texts the same way the rest of the bindings now do: through the standard text-setting adapter that ships with the AndroidX data-binding library. That way the card no longer depends on a custom helper, and its text updates follow the library's usual behaviour.

Right now, in ProjectItemBinding, the `(dirtyFlags & 0x3L)` block writes six text views: tvSummary, tvKwh, tvKw, tvConsumption, tvDash and tvKwp. Each goes through `TextViewAdapter.setText` from the local `adapters` package. The name view goes through `ViewUtils.setText`, and a comment in the code already warns that a null name may be handled differently from the other texts. The other binding classes are moving to `androidx.databinding.adapters.TextViewBindingAdapter`, so this file needs the same change. Otherwise it keeps pulling in the custom adapter package, and that package probably can't be dropped until nothing else imports it. I'm swapping the import and the six call sites and leaving every argument alone: the "--" fallbacks for peak load and power, and the consumption, generation, status and capacity strings. I'm also updating the comment so it names the new adapter.

I'm deliberately not moving the name onto the library adapter. The comment notes it goes through `ViewUtils`, so that path stays as it is. I'm assuming the library adapter takes a TextView and a CharSequence like the old one. I still need to check whether the old `TextViewAdapter` did anything extra, such as special null handling or formatting. If it did, displayed text could change. A test should bind a ProjectInfo with empty peak load and empty power and check that "--" appears. It should also check that a null status or capacity leaves the view empty and doesn't crash.